Confirming a coupon redemption in the redeem popup ends with only a brief toast. The toast shows the same remote-config "success" text whether or not the server actually accepted the redemption, and then the popup closes. The user's coin balance in the app is not updated. The user also never reaches the proper result screen that shows what they redeemed, and the app never asks them for a rating after that screen. When the server refuses, its reason shows up in a toast, or nothing useful shows at all. Successful redemptions should update the balance and lead to the result screen. Refusals should be reported on the screen that hosts the popup.

Right now onRedeemServiceResponseReceived makes no check on the response. It shows a toast with FirebaseRemoteConfigManager's "coupon_redeem_success" string and dismisses the parent CustomFragmentDialog. Any response the service hands back is treated as a success, including one where getSuccess() is false or the body is null. Nothing writes the new balance into SharedPreferenceManager, so the coin count the app shows stays stale until something else refreshes it. onRedeemServiceResponseError also just toasts the message and dismisses.

On a response that is non-null with Boolean.TRUE for getSuccess(), I'll store getRedemptionResponse().getBalance() as a float under KEY_COINS_COUNT. Then I'll start ActionResultActivity through its getActionResultIntent factory with the coupon-redeem-result type and a success status. I'll add the redeemed amount from the "RedeemValue" argument and a flag asking for the rating prompt, then dismiss. The balance write sits in a try/catch, so a missing nested redemption response or balance can't stop the user from seeing the result screen. Anything else counts as a refusal and goes to onRedeemServiceResponseError. It passes the server's getRedemptionError().getMessage() when there is one, and null otherwise.

For errors I'd rather not toast from a fragment that is about to disappear, where the context may already be gone. The popup's host can show a snackbar itself. So I build a Bundle that carries "SnackbarText" only when the message is non-null, hand it over with sendCustomData, and then dismiss. The host then shows the server's message, or its own text when the key is absent. Whatever receives that custom data on the hosting screen still needs a look, to confirm it reads "SnackbarText" and has a fallback. ActionResultActivity must expose the coupon-redeem action type, the success constant and the extras for redemption value and rating, and render them. That belongs with the result screen and its tests. Dropping the Toast and FirebaseRemoteConfigManager imports follows from this.

Tests should pin down several cases. A successful response updates the stored coin count and starts ActionResultActivity with the redemption value and the rating flag set. A response with success false carries the server's message to the host. A null response, or one with no error, sends a bundle without "SnackbarText". The popup is dismissed in every case. A success whose balance is missing should still open the result screen.